In the task chat screen, the event listener and typing-status collection are started in onCreateView but run for the whole fragment lifecycle. When the view is destroyed and recreated, for example on back navigation, the old collectors keep running and new ones are added alongside them. This produces duplicate handling and work against a view that is gone. Each collection should live only as long as the view it serves.

Today onCreateView launches two coroutines on the fragment's lifecycleScope. One runs EventListenerCollector and the other collects chatViewModel.typingStatus, which reads the task member's id and writes a typing flag. That scope outlives the view. Each time the view is recreated while the fragment stays alive, another pair of collectors joins the earlier ones. Every typingStatus emission would then be handled once per surviving copy, and the earlier copies are still tied to a view that no longer exists.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the next view. Moving the collection to onCreate would also stop the duplication, but it would detach the work from the view it drives. The same pattern needs fixing in the booking sketch, booking image and damage fragments. One of those already wraps its work in repeatOnLifecycle(STARTED), and it should keep doing so on the view scope.

A test should recreate the view and confirm that a single typingStatus emission is handled exactly once.